Building a SubstanceSpecification gets stuck on its names. Each name always tries to build a synonym and a translation. A synonym or translation is built the same way and reads the same keys again, so the descent probably never ends. Even a resource with only a description cannot be built cleanly.

Names should go exactly one level deeper, into a synonym or translation, and only when the parameters contain keys for it. A resource with no name keys should come out with no names. This should match how GraphDefinition link targets and ExampleScenario steps now behave.

Right now getSubstanceSpecificationName writes "name.synonym." into contentReferenceAttrPrefix in the shared parameter map and calls itself to add a synonym. It then writes "name.translation." and calls itself again for a translation. It does this every time. The nested call then uses that prefix as its base, so it is at the same level. It probably repeats the same two puts and calls with the same prefixes, and nothing stops it. Inputs that have no name keys at all still go through this path. The cause is that nothing decides whether to go deeper.

I'll add two checks. The first is whether the current call is itself a synonym or translation: backboneElementPrefix equals "name.synonym." or "name.translation.". If so, it does not go deeper, because its own nested keys would be the same keys again. The second is whether any parameter key starts with this.operationPrefix followed by the nested prefix, done by a small hasKeysUnder helper. Counting depth would also work, but it would still call the nested builders when there are no keys. Checking the prefix matches what GraphDefinition and ExampleScenario now do with their own copies of the same helper. A side effect is that contentReferenceAttrPrefix is only written when a synonym or translation is really built, so the caller's map is left alone in the plain case. Official entries are still read with the field prefix, and source is still read the same way as before.

Edge cases: a translation of a synonym is not supported and will not be built, which seems right given the shared keys. Synonym keys alone must not pull in a translation, and translation keys alone must not pull in a synonym. The test should check that params holding only "description" give an empty name list. It should also check that "name.synonym.name" and "name.translation.name" end up on the first name's synonym and translation respectively.